A pivot table read from an XLSX file that has a calculated item (such as "Both" = Tea+Coffee) does not reliably keep that item through a refresh. Refreshing should show the item with its correct sum, and saving should write the calculated items back so that the file reads the same again.

Today `copyShared` on a `Selection` returns `this` when there is no `CopyInfo`, and otherwise returns `clone(info)`. The criteria of a selection probably point back to their selection. If so, copying those criteria calls `copyShared` again while the first copy is still being filled. That either makes a second copy or recurses, so the copied criteria do not reach the copy that holds them. The calculated item's formula then probably resolves against the wrong object during refresh and write.

I will make the copy with `newInstance(info)` and keep it in a transient `copying` field while `copy(this, info)` runs. A nested call during that time returns the same copy. A `finally` block clears the field, so an exception cannot leave a stale copy behind, and a later pass builds a fresh one. I keep this guard tied to the in-progress copy rather than a lookup in `CopyInfo`, the way `CellValue` caches by token. Whether `Selection` has such a token still needs a look. Because the field is transient, it does not travel with the object. The companion changes are a null guard in `CellValue.copyShared`, `ChartFormulaParser.clonePoints` cloning its points with no `CopyInfo`, `FilterItem` taking its calculated flag from the SELECTED bit, and the writer and renderer carrying the points. The test reads a patched file with one calculated item, refreshes it, and writes it out. It should check that `calculatedItems` survives the write and that "Both" shows 150 both after the refresh and after reading the file again.